The language-switch screen's click handler is hard to read. Its parameters have meaningless names like arg0, ltem, arg2 and arg3, and setViewValue names its data argument arg1. The handler also builds a map of the language name that nothing ever reads, and it casts list items to a type the list should already provide. I want this handler cleaned up so the next person can follow it, while tapping a language behaves exactly as it does now.

Right now onItemClick takes the clicked position, looks up that entry in languageControl.getLanguageList() with an explicit cast to LanguageBean, and reads its code. It then builds a HashMap, puts the result of getLanguageName into it under "language", and never uses the map again. After that it finds the ToggleButton in the row and saves the new system language. The map is dead code. The cast is probably redundant because getLanguageList likely returns a list typed to LanguageBean. I still need to confirm that return type, since dropping the cast only compiles if it is generic.

I am removing the map entirely rather than trying to find a use for it. Nothing downstream consumes it. The one thing to check is that getLanguageName is a plain lookup with no side effect, because its call goes away along with the map. With the map and the cast gone, the HashMap, Map and LanguageBean imports are unused, so they go too. I am renaming the parameters to parent, view, position and id, and arg1 in setViewValue to data, to match the interface's usual names. The existing comment that position must line up with the order from getMapData stays as it is.

Behaviour should not change. A quick check is that tapping a row still saves that row's language code and restarts into the new locale. The toggle binding in setViewValue also needs to still mark only the selected language.